Running a cache `invoke` with an entry processor through the Ignite 3 adapter does not work properly. The job arguments (an object array holding the processor and its parameters) and the result need to travel between client and server intact, and the job needs to find the user's processor classes.

Right now `BinaryEntryProcessorComputeJob.executeAsync` passes its raw argument straight into `execute` without declaring any marshalling. The client packs the processor and its arguments into a single `Object[]`, and that relies on Ignite 3's default argument handling. That handling probably does not round-trip arbitrary Java objects, and the result comes back the same way. So I will have the job override `inputMarshaller` and `resultMarshaller` to return a JDK-serialization marshaller. It is built with the job class's own class loader, so that deserialization resolves classes from the deployment unit. `execute` will receive `o` cast to `Object[]`.

The client side has to match. The job descriptors in the binary and mapped adapters need the matching JDK argument and result marshallers. They also need the deployment units for the processor's class, passed in as a function through the constructors. The mapped job gets the same marshaller treatment. A test should invoke a processor that returns a value and check that the value comes back unchanged.